The case video screens set up the status bar and the blurred cover background through ImmersionBar and Glide calls with unclear one-letter method names. They are hard to read and hard to check against the libraries' documented APIs. These calls should use the libraries' named methods, keep the same behaviour, and read the same way across all the case video activities.

In this activity, setStatusBar chains m(true).o(false).a() on mImmersionBar and then calls a(this, titleFrame). The same a(this, titleFrame) call runs again after the adapter and snap helper are set up. The cover loader builds a Glide request with load(url), then f(), then e(R.drawable.img_default_bg), then a(...) with a Transformation array holding BlurTransformation(this, 14, 8), and finally into(blurImage). It only does this when the activity is not destroyed. Nobody can tell from those names which option is being set. I am mapping each call to its named equivalent: keyboardEnable, navigationBarWithKitkatEnable, init and setTitleBar for the bar, and centerCrop, error and bitmapTransform for the request. The arguments and the isDestroyed fallback stay exactly as they are.

I am leaving snapHelper.a(recyclerView) alone, because its meaning is unclear and it still needs a look. The sibling home, vertical, and single-video activities need the same treatment so they stay consistent. A check should confirm three things: the title frame still gets status-bar padding, the keyboard still adjusts the layout, and a failed cover load still shows img_default_bg behind the blur.